The home screen's widget cards extend a scattered set of base types. There are HomeWidget, Widget, ComposableWidget, CardItem and others, spread across different packages. This makes the widget list hard to type and to extend. Every card kind should share one base type with one rendering entry point.

Right now NetworkMapWidget extends HomeWidget from the `widgets` package and overrides renderPaddedContent(paddingValues, fragment). Other cards extend Widget, ComposableWidget, CardItem or similar types from other packages. So the list that holds them probably can't treat them uniformly. I'm consolidating on a single abstract class in app.widgets with one @Composable abstract entry point, ComposableItem(paddingValues, fragment). It keeps the same two parameters, so each card only changes its supertype and its method name, and the bodies stay as they are. The click callback still receives the NavFragment that rendered the row.

For NetworkMapWidget I switch the import and supertype and rename the override. In other files I alias the new type under the old local name, like HomeWidget, Widget or CardItem, so their declarations stay small. Those files still need their overrides renamed, though. A few aliases look wrong, for example StartActivityForResultContract, and those need a look. I'd test that the project compiles and that a NetworkMapWidget rendered through the base type still fires onNetworkMapClicked with the hosting fragment.